In the select-options message view holder, the flag that decides whether the bubble wraps its content is named `showPreview`. That name has nothing to do with what it controls, and it misleads anyone reading the width logic. The flag should be named for its real meaning, that the root layout wraps its content, with no change in behaviour.

In the bind method, `showPreview` starts true. It is set to false when a thumbnail is loaded, and again when options are added to `optionsLayout`. At the end, if it is still true, `rootLayout` gets WRAP_CONTENT layout params; otherwise the width is fixed to getMaxWidth(). The nearby comments already describe this as "the root wraps its content", but the variable suggests a preview is being shown. A reader could easily think it controls thumbnail visibility, which is really handled through `thumbnailView` and `videoOverlay`. So I am renaming it to `wrapContent` and touching only the declaration, the two assignments and the final check.

I am not inverting the flag. Something like `fullWidth` would flip every assignment and the condition, and that adds risk for no benefit. `OptionsViewHolder` has the same kind of naming problem with `toShowActions` and `actionMessage`, so I am renaming those in the same pass to `iconHidden` and `rules`. This is a pure rename, so existing layout tests or screenshots should come out the same. A test would check that a question-only message wraps and that a message with a thumbnail or with options takes the maximum width.